The SEO audit gets real sites wrong in two places. First, when a page redirects (for example /docs to /docs/), relative links on it are resolved against the address that was requested instead of the address the server redirected to. Link findings and crawl results then point at the wrong paths. Second, when robots.txt names a sitemap index rather than a plain sitemap, seoAuditSitemap finds no page URLs and fails. Both are common on ordinary sites. The plugin should follow redirects correctly and read the child sitemaps of an index.

Right now the sitemap task fetches each sitemap named in robots.txt, or /sitemap.xml when robots.txt names none. It parses the sitemap as XML and keeps only the "url > loc" entries. A sitemap index has "sitemap > loc" entries and no url entries, so the result is empty and the task throws the "No URLs found in the XML sitemap(s)" GradleException. The fix is one level of indirection. Each sitemap keeps its own url entries, and each child sitemap it lists is fetched and its url entries are read too. I'll put the fetch-and-parse step in a small helper so both levels use it. I'll only go one level deep, because that is all the sitemap index format allows. Distinct, the empty filter and the maxPages cap still apply after merging.

For redirects, the crawler probably uses the requested URL as the base for relative hrefs. Relative links on a redirected page should resolve against the final address, so "d.html" on /docs/ becomes /docs/d.html. I'll keep recording the page under the address it was reached by, which is /docs. That is why the crawler test expects "/docs" rather than "/docs/" in its set. The crawler and robots handling also change elsewhere. Wildcard and end-of-path rules and shared user-agent groups now matter, and those need their own tests.

The plugin test fixture needs a way to redirect, so TestSite turns a "REDIRECT /path" body into a 301 with a Location header. I'll add /docs as a redirect to /docs/, and give /docs/ a relative link to a missing gone.html. The home page links to /docs. The crawl should then probably audit /docs and the broken docs link as extra pages, which is why I expect totalPagesAudited to go from 4 to 6. That count needs checking against how 404 targets are counted.

In the plugin test, the broken-link finding should appear with "/docs" as its page. That pins that the redirected page is audited under its requested path. Since gone.html is missing under either base, that assertion doesn't by itself prove which base was used. The crawler test with the relative d.html covers that. For the sitemap, robots.txt should name a sitemap index pointing at the real sitemap, and the task should still audit exactly the root page and /orphan.html, in order.